When Home is closed, its periodic balance reload keeps running in the background and keeps firing network requests for a screen that no longer exists. A destroyed Home should post no further reloads, so that requests stop and nothing runs against a dead activity.

Home refreshes the balance on a timer. The existing test relies on this: txt_blance shows "300" and later becomes "350" after idling. The timer is probably a Handler or similar posting a delayed runnable that re-posts itself. Nothing seems to cancel it when the activity goes through pause, stop and destroy, so the loop outlives the activity. I want to cancel the pending callback when Home stops being visible, or at the latest on destroy, and make sure a reload already in flight does not schedule another one. I'd rather do this than null-check the views on each tick, because that would still leave requests going out.

In the test I build a Home, take it through setup, pause, stop and destroy, and then clear ShadowLog. After idling for 60000 ms I assert that no "URL" tag logs appear. This pins down that no reload request is made once Home is closed.